When a repeating task group is pulled from the server backup, for example one that another install backed up, the per-day state does not come through. In a three-day group whose first day was finished, the occurrences that end up stored under the signed-in user do not show that day as complete. What users should get is the group exactly as backed up, with the finished day complete and the remaining days open. It matters because restoring a backup should never silently reopen work the user already did.

Today updateTaskAndSetRepeatFromServer hands addRepeatTask to ThreadPool.execute, so the occurrences are written some time later on a pool thread. The sync record, by contrast, is inserted synchronously with the FROM_SERVER action, and it carries no explicit uuid. The pull runs on its own worker, and as the comments describe, the login then moves the current user's rows over to the account. If the repeat rows land after that move, they are probably attached to the wrong user or miss the migration. If the record's uuid differs from the rows' user, the SyncRecordHelper lookups that apply per-day status never match it. Either way the finished day is lost.

My fix is to make the pulled group behave like addTaskOfRecord. addRepeatTask runs directly on the caller's thread, so the rows exist under the current user before the pull returns. The record is stamped with UserHelper.getUserId() before insertRecord, so it and the task rows share one user and the login moves both together. Adding a wait or a callback after the pooled work would also be possible, but it adds ordering machinery when the pull is already off the main thread. I need to check that no caller of updateTaskAndSetRepeatFromServer invokes it on the main thread, since it now blocks there.

A test should push a three-day daily group whose status JSON marks today finished, run BackUpManager.batchPull, then query queryRepeatTasks for the current user. It should assert the states are complete, open, open.